The event form test hardcodes 2026-12-25 as the picked date. It will break once that date is in the past, or whenever the form only accepts dates in a window relative to today. The test should pick a date relative to the current day so it keeps passing as time goes on.

In FormsTest, the event-form check clicks et_text_4, takes the DatePickerDialog, and sets it to 2026, month index 11, day 25. It then confirms and expects the field to read "2026-12-25". That literal only works while the app takes that date. The date dialog in TongChengYueActivity is also moving from a fixed end date to a range of now plus one year, so dates past a year out, or already past, probably won't be valid. Submit validation may also check that the date lies ahead; that still needs a look.

I'll build a Calendar for today plus seven days. It sits safely inside a one-year window, and adding to DAY_OF_MONTH rolls over month and year ends correctly. I pass its year, zero-based month and day to updateDate. I also format the expected text with a "yyyy-MM-dd" SimpleDateFormat from the same Calendar, so the assertion holds for any run date and still pins down the field's format.